The binding class for the US credit "make payment" screen is built on a local `viewbinding` package for its `ViewBinding` interface and child-view lookup, not on the AndroidX view binding library. Sibling bindings use yet other local types, so the modules do not share one contract. Anything that expects an AndroidX `ViewBinding` cannot take these bindings directly. Please move this binding onto the standard AndroidX view binding API. Its behaviour must not change: all nine children stay required, and a missing view is still reported by the first absent ID.

Today the class implements `viewbinding.ViewBinding` and resolves its nine children with `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block in a fixed order, starting with `button_stack_container` and ending with `toolbar`. The first null result breaks out of the block, so when several views are absent only the first one is reported. The lookup itself is fine. The problem is what it depends on: a local shim rather than `androidx.viewbinding`. Related bindings are also inconsistent. One implements `binding.CacheLoaderHost` and calls `ViewFinder.find`. These homegrown types probably can't be handed to code written against the AndroidX interface.

I could keep the shim and add an adapter that wraps it in the AndroidX interface. That would leave two contracts in place and would not fix the siblings. AndroidX already provides `ViewBinding` and a static `ViewBindings.findChildViewById(View, int)` with the same call shape. So the simplest fix is to change the two imports and the lookup calls. The `missingId` structure, the order of the lookups and the null checks stay exactly as they are. I will leave the `R.ViewId` references alone. That name is unusual, but changing it is not part of this task.

The main risk is a difference in meaning between the two lookups. I still need to check how `ViewFinder.findChildViewById` searches, and whether it can throw or only returns null. If it searched differently from the AndroidX helper, which probably walks the children of `rootView`, a nested view could start resolving, or stop resolving, without any warning. I also need to confirm that the module declares the AndroidX view binding dependency. I need to check whether anything still uses the local package once every binding is migrated; if nothing does, it can probably be deleted. The other bindings get the same swap. The one that implemented `CacheLoaderHost` also needs its callers checked, in case they relied on anything that interface provided beyond `getRoot()`.

For tests, binding a complete layout should fill all nine fields and return an object usable as an `androidx.viewbinding.ViewBinding`. If one required child is removed, bind should throw and name that ID. If two are removed, for example `loading_view` and `toolbar`, the error should name the one that comes first in lookup order, which is `loading_view`. That confirms the first-missing reporting is unchanged.